Null-parameter checks across the codebase are written as calls like `h.b(x, "name")` on a class imported as `c.d.b.h`. That name says nothing about what the call does. Some files also reach the same helper under a different spelling. The checks should read as Kotlin's standard parameter-null assertion, so callers can tell what guards each method. Behaviour must not change.

In ItemDiffCallback, both `a` and `b` cast their arguments to Item and then call `h.b(oldItem, "oldItem")` and `h.b(newItem, "newItem")` before comparing with `isSameItem` or `isContentSame`. The `c.d.b.h` import is the only thing telling a reader what `h.b` is, and it tells them nothing. I'm switching the import to `kotlin.jvm.internal.Intrinsics` and calling `Intrinsics.checkParameterIsNotNull` with the same argument names. That keeps the semantics, a null check that reports the named parameter, while making the intent obvious.

This only works if every caller moves together. Many other classes do the same: the mappers, DiffCallback, CategoryViewModel, the reducer and ApiRepository. One, FragmentCallbacks, already imports Intrinsics but calls it through `.b`. MenuErrorMapper also extends `c.d.b.i`, so it needs Lambda and Function1 in its place. Several files use the fully qualified `c.d.b.h.b`, and I still need to check that each of them has the Intrinsics import. A test should pin down that passing null for oldItem or newItem still throws, and that non-null Items still diff the way they do today.